The StartApp example has its own private helper that collects the text a view shows by walking its children. A new example that shows the MenueAdLayout and ApkExchangeLayout libraries needs the same ability. Copying the helper again would leave two versions that can drift apart. There should be one shared way for any Robolectric example to read a view's visible text, and StartApp should use it.

Today StartApp keeps a private static texts(View) helper. If the view is a TextView, it returns that view's text. If it is a ViewGroup, it recurses through the children in index order and concatenates what they return. StartApp uses it twice: in the Host.until wait for the banner to show something, and in the "banner:" printout. The new libraries example has to wait until a MenueAdLayout shows text and then print what both layouts show. That is exactly this helper. Host is already the shared support class these examples call for until, show, mark, idle and server, so I move the helper there as a public static method with the same recursion. I don't copy it into the new class and I don't create a separate utility class. The behaviour stays the same: order follows child index, and views that are neither TextView nor ViewGroup give an empty list.

In StartApp, both call sites become Host.texts and the private method goes away. That leaves the ArrayList import unused, so it goes too. List still seems needed for the other uses in the file. Host needs imports for View, ViewGroup, TextView and ArrayList. For testing, it's enough to check that StartApp still waits for and prints the banner the same way, and that the new example compiles against the shared method.